Reading an asset or a file through the FileUtils read helpers leaves the opened input stream unclosed. Every call leaks a file handle until garbage collection happens to reclaim it, which can exhaust descriptors or trigger strict-mode leak warnings in long-running apps. The streams should always be closed after reading, whether the read succeeds, fails or returns early.

In readAssetBytes, a plain try block opens an InputStream from context.getAssets().open(filename) and never closes it. The file-reading method in the same class does the same with a FileInputStream on filePath, under the read lock. Both size the buffer with available(), read once, log a short read, and return the buffer. Nothing releases the stream: not after the return inside the size>0 branch, not when size is 0, and not when read throws. The methods fall through to the outer catch that logs "fail to read:".

The cleanest fix is try-with-resources around each stream. It closes the stream on the early return, on the zero-size path, and on exceptions. A finally block with manual close calls would need its own null checks and try/catch. For readAssetBytes, the existing try can simply declare the resource. For the file method, I nest the resource try inside the outer try, so the read lock is still taken before opening. The existing catch still handles open failures, and exceptions thrown by close land there too. The lock release is probably in a finally that still needs a look. The behaviour otherwise stays the same: a 0-byte size still yields null, and a short read is still only logged. A test should check that the stream is closed after a normal read, an empty file, and a read that throws.